The query branching migration class is cluttered with casts that do nothing. It casts the result of converting the subject list to an array, the object returned by the select iterator, and caught exceptions that are already of type Exception. These casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the migration loop harder to read. The casts should go without changing any behaviour of the migration.

Before the migration loop, `subjectList.toArray(new String[subjectList.size()])` is cast to `String[]`. The current item from `objectWithSelectItr.obj()` is cast to `BusinessObjectWithSelect`. In three catch blocks, `writer.write` receives `(Exception)err` even though `err` is already declared as `Exception`. The casts on the caught exceptions are plainly redundant. The other two are redundant only if the static types already line up, so I need to check each declaration before removing anything.

The typed-array overload of `toArray` already returns `String[]` when `subjectList` is declared with a `String` element type. I probably need to confirm that declaration, and if it turns out to be a raw list, the cast has to stay. Likewise, dropping the cast on `obj()` compiles only if `BusinessObjectWithSelectItr.obj()` is declared to return `BusinessObjectWithSelect`, which I still need to verify against the API. For the writer calls, removing the cast keeps the same overload, because the argument's static type stays `Exception`. I'm limiting this to deleting casts, not reshaping how errors are reported or logged, so the behaviour stays identical.

There is no new logic to test here. The real check is that the class still compiles against the project's libraries and that the unnecessary-cast warnings disappear. A migration run on a small set of queries should produce the same output and the same error messages, such as "Failed to convert Query " and "Failed to update SRs of object.", in the same places as before.